In OkHttpFetcher's loadData, the request build calls glideUrl.ʾ() and builder.ˏ(...). It is unclear what these names mean, so the request setup is hard to read, check or keep in line with the Glide and OkHttp APIs. The fetch should call the libraries' real, readable methods.

Right now loadData builds an OkHttp Request.Builder from glideUrl.ʾ() and then copies each entry of glideUrl.getHeaders() with builder.ˏ(key, value). It is unclear what either call is. I mean for them to be the URL as a string and a per-header add on the builder. So I'll use the libraries' own names: GlideUrl.toStringUrl() for the URL and Request.Builder.addHeader(...) for each header.

I'm choosing addHeader over header() on purpose. header() replaces any existing value for a name, while addHeader keeps repeated entries. That is the append behaviour a loop over headers implies. Nothing else in the method changes: the build, the callback being set before enqueue, and the callback handling.

Other classes are getting the same renaming to real library types. I still need to check that imports here resolve. A test should check that the built request carries the exact URL string and every header from getHeaders().